The utility classes mix several names for the same idea. Some code uses a single-method mapping interface with an opaque method name, and some uses `app.func.Function`. Sequence construction also goes through an unclear entry point. We want one readable mapping interface and one consistent way to build sequences across the codebase, so the code is easier to follow and maintain.

KeyedSet currently takes an `app.func.Function<E, K>` as its key extractor and builds its `asList()` view with `Seqs.from(map.values())`. Other classes in the project express the same kind of one-argument mapping through an interface with an unclear short name, called via a method `a`. Code that uses one cannot easily be combined with or read alongside code that uses the other. I'm standardising on `app.function.Mapper` with an `apply` method and on `Seqs.of` as the sequence factory. That way KeyedSet, IdentityFunction, PriorityCache and the attribute resolvers all speak the same vocabulary.

KeyedSet's behaviour should not change. Only the type of the stored `keyExtractor`, the constructor parameter, and the factory name in `asList()` move. The key-extraction call sites elsewhere in the class probably need to switch to `apply`, and I still need to check that. Every caller that builds a KeyedSet with a lambda or anonymous class must now target `Mapper`. A test should confirm that `put` keys elements by the extractor and that `asList()` still yields all map values.